The terms-and-conditions screen is written against class and method names that are unclear and do not match the public AppCompat and Volley APIs. Its base activity, action-bar calls, JSON request type, listener interfaces and logging helper all use one- or two-letter names. As a result, the screen is hard to read and hard to maintain, and it is probably not buildable against the project's declared dependencies. The screen should use the standard, readable library APIs while keeping the same behaviour: the same title, the up button, the fetch of the terms, and the offline handling.

Right now `ConditionActivity` extends `e_2`. In `onCreate` it sets the title to the conditions string through `m().a(...)` and turns something on with `m().d(true)`. `fetchTerms` builds a `k` with method `0`, the settings URL and an empty `JSONObject`, and passes a `p.b_2<JSONObject>` whose `a` method hides `noInternetLayout`, dismisses the dialog and logs through `v.d`. It also passes a `p.a_2` whose `a(u error)` logs and shows the no-internet layout when the device is offline. The names are unclear, but the shapes match an AppCompat activity with its support action bar, and a Volley JSON object request with a success listener and an error listener.

I am mapping each name to the public API with the same role. `e_2` becomes `AppCompatActivity`, `m()` becomes `getSupportActionBar()`, `a` becomes `setTitle` and `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`, since this is an up-enabled detail screen. `k` becomes `JsonObjectRequest`, `p.b_2` and `p.a_2` become `Response.Listener` and `Response.ErrorListener`, `u` becomes `VolleyError`, and `v` becomes `VolleyLog`, keeping `d` as `VolleyLog.d`. I am keeping the literal `0` for the method and not switching to a named constant. That keeps the change a strict rename with no behaviour drift. The new contact screen uses `Request` directly, so I could tidy this later.

The same rename has to happen across the sibling activities, for example the change-password and certificate screens, where the error logging `v.c` becomes `VolleyLog.e`. `VolleySingleton` and any other helpers that touch these types probably need a look too. If `getSupportActionBar()` can return null under this screen's theme, a crash would follow. I am not changing that guard here, but the theme is worth checking.

For testing, the project should compile against the real AppCompat and Volley artifacts. Opening the screen should show the conditions string as the title and a working up arrow. A successful fetch should hide `noInternetLayout` and dismiss the progress dialog. A failed fetch with no network should show `noInternetLayout`.